The Alipay login is not set up from the app's own configuration. Its app id never gets set, and the package name and token endpoint are hard-coded. The Alipay app id should come from the game config, like the WeChat id does, so each build authorises against its own Alipay app.

Today SdkManager.init attaches MpSdk, sets the WeChat app id from AppConfigDef.wxAppId, checks for a new user and then waits for the privacy protocol. Nothing hands an Alipay app id to the account layer, so I think the static AlipayAdapter.appId probably stays empty when the auth URL is built. The config loader already reads keys such as wxAppId. I am adding an alipayAppId field to AppConfigDef and reading it from the same config. In init I set it through ThirdSdkManager's account proxy with Platform.ALIPAY. That is the same proxy the tests use to reach the adapter. I set it right after the WeChat id and before the privacy check, so the id is in place as early as the WeChat one.

An alternative is to have AlipayAdapter read AppConfigDef directly. Going through the proxy keeps the adapter a consumer of what it is given, and the id sits next to the WeChat setup. The comment on init needs to mention Alipay as well.

If the config has no alipayAppId, getString throws and the catch in the loader logs it. How far that affects the other keys in the same block still needs a look. A test should check that the auth URL carries exactly the configured app id. It should compare the full URL, not just its start and end.